The playback and popup code no longer fits the types the compiler expects. The speed-choice setter is given whole-number literals, and every popup anchor call passes `findViewById` results straight into `showAtLocation`, which can be ambiguous. The build should compile cleanly again, with unchanged speed values and popup placement.

Today `SPUtils.getInstance().setBs` receives int literals: 1 in `VideoPlayActivity.init` and in `PlayListActivity.onDestroy`, and 2 in `PlayListActivity`'s setup. The stored value is a speed-choice index, where 1 maps to 0.75x and 2 to 1.0x. I believe `setBs` takes, or is about to take, a float. If it takes a boxed `Float`, an int literal will not convert, so I'm writing 1f and 2f. The numbers stay the same, so the speed mapping does not move. I still need to check any reader of that preference for type agreement.

`popupWindow.showAtLocation(x.findViewById(...), Gravity.CENTER, 0, 0)` relies on the generic `findViewById` return type. `showAtLocation` is probably overloaded on a non-View parameter as well. With inference, the compiler can then judge the call ambiguous. An explicit `(View)` cast pins the overload. I'm not introducing typed locals, because the cast is the smallest edit. It also keeps the rule that `Adpop` must run before the `popview` lookup. The same cast is needed in every popwindow utility that anchors to `android.R.id.content`. A successful compile is the real check. A test could also assert that the stored speed value is 1 after `init`.